The QQ Pay result screen refers to the QQ wallet SDK through short, unclear names such as com.tencent.a.a.a.b_2 and payApi.a(...). This makes the callback hard to read and hard to check against the SDK's documentation. It should use the SDK's public API (IOpenApi, IOpenApiListener, PayResponse) so that maintainers can follow how a payment result arrives and is reported. Behaviour must not change: a successful payment still shows "支付成功", and the recharge screen that starts QQ payments has to stay consistent with this one.

Right now QQPayCallbackActivity implements an interface with an unclear name, com.tencent.a.a.a.b_2. It gets its API object from c_2.a(this, "YOUR_QQ_APP_ID") and passes the launch intent, and any later intent from onNewIntent, to payApi.a(intent, this). The result comes back in a(resp). That method only acts when resp is a com.tencent.a.a.b.b.b_2, and it checks payResp.a() to decide on success. Nothing here is broken. The problem is that none of it can be read or matched to the SDK's documented calls.

I'm mapping each call to the SDK's real surface. OpenApiFactory.getInstance creates the API, handleIntent takes the intent, and onOpenResponse(BaseResponse) is the listener method. The response class is PayResponse, and isSuccess() gives the success flag. I'm keeping the logic exactly as it is. The null check and the instanceof filter stay, so any response that isn't a PayResponse still leaves the screen open. setIntent in onNewIntent stays so getIntent() remains current when the instance is reused. I'm not restructuring the callback, because the goal is readability, not new behaviour.

The code that sends the request has to move to the same API, and that is mostly in RechargeTypeActivity. The qqApi field becomes IOpenApi, the support check becomes isMobileQQSupportApi("pay"), and the request object's single-letter fields become PayApi's named fields. I still need to confirm that the callbackScheme value "qwalletYOUR_QQ_APP_ID" matches whatever route sends results to this activity. A test should check three things. A PayResponse with isSuccess() true produces the "支付成功" toast. A different BaseResponse type leaves the activity open. A second intent delivered through onNewIntent is also passed to handleIntent.